In the old leave list, each leave row should show the leave's period ("请假时间 / start 至 end") and, separately, the date the leave was created. Today the period never appears: the row's period field ends up showing only the creation date (yyyy-MM-dd), and the row's date field stays empty. Teachers and students therefore cannot see when a leave runs from a glance at the list. The period should stay in its own field, the creation date should appear in the date field, and a test should keep this from breaking again.

StudentLeaveAdapter binds each OrgLeave through one chained series of setText calls on the view holder: requester, day count ("请假天数 / " plus getDayCount()), reason, reply content, and so on. Near the end of that chain it writes DataCompareUtil.getDateTimeString(item.getCreateTime(), "yyyy-MM-dd") into R.id.tv_reply_time. That same view is probably where the leave period is bound earlier in the chain. If so, the later call overwrites the period with the bare creation date. Nothing writes to R.id.tv_time, so the row's date slot stays blank.

The cause is one wrong view id. The creation date belongs in tv_time, so the fix is to point that final setText at R.id.tv_time and leave the period binding alone. I could move the period into a different view or join the two strings in one field. Both options would change the row's layout for no reason. The layout already has a slot for each value, and the adapter's doc comment does not list the creation date as its own bound item, so I'll update that comment to match. I still need to check that the row layout really contains a tv_time TextView, because setText on a missing id would fail.

Edge cases: formatting depends on the default time zone. The test should not hard-code clock text. It should build the expected strings with the same DataCompareUtil.getDateTimeString calls and patterns ("yyyy-MM-dd HH:mm" for the period, "yyyy-MM-dd" for the creation date), so it passes in any zone. The avatar still loads from member.headPic, so the stubbed response has to include a member with a headPic, or the bind would crash on the Uri.

The test goes into OldAttendanceScreensTest next to the other old attendance screens. It logs in, stores an OrgClasses with an id under "classInfo" through PrefUtils, and stubs FIND_ORG_LEAVE_LIST with one leave that has distinct begin, end and create timestamps. Then it builds LeaveListActivity. The list loads asynchronously, so I'll wait with StubServerRule.await until the adapter has items and the RecyclerView, once laid out through the layOut helper, has children. Without that layout pass, Robolectric would leave findViewHolderForAdapterPosition empty.

The test must pin down both fields separately. tv_reply_time must equal "请假时间 / " + the formatted begin time + " 至 " + the formatted end time, which proves the period is no longer overwritten. tv_time must equal the formatted creation date, which proves the date lands in its own view. The class comment gets a short clause describing this behaviour. The new imports (RecyclerView, View, TextView, Date, DataCompareUtil, layOut) come along with the test.